The RemoteControl plugin no longer fits the shared socket-plugin contract that the registry and the NNavi plugin now follow. Its request builder and push-event parsing use the old message type and name accessor, so the code fails to build. Without it, remote commands cannot reach the TV and key events are not reported.

Right now RemoteControlPlugin's buildSocketRequest declares a SocketMessage return. It wraps the POST JsonRequest in a SocketMessage tagged RequestType.CALL_COMMON. Its push-event parsing labels the PushResponse with getPluginName(). The abstract SocketPlugin now declares buildSocketRequest as returning EncodedMessage and offers getName() for the plugin's name as the TV sends it in "plugin". So this override no longer matches and the old accessor is gone. SocketPluginRegistry already calls buildSocketRequest directly, and NNaviPlugin is moving to the same shape. I'll follow the base class rather than keep a bridge for the old names, so every plugin keeps one contract.

The wire behaviour should stay the same: still CALL_COMMON, still the same JSON body. The RemoteApi cast can still throw ClassCastException, and the registry catches and logs that. PluginEventHandler only keeps push events whose plugin name equals "RemoteControl". So getName() has to return exactly that, which depends on the constructor arguments and needs a check. A test should pin the request type and body, the push response's plugin name, and the JSONException when data1 or data2 is missing.